The lazy union iterator over time sections sometimes splits a merged interval. This happens when an earlier section reaches past the sections that follow it, for example a long section followed by shorter ones nested inside it. It also misbehaves after the sections are reset. The union should come out correctly for any input.

doesPreviousOverlapCurrent checks only the section immediately before curIndex and reports overlap when curStartInMillis is strictly less than that section's end. The list is sorted, probably by start. In that order, an earlier section can end later than the sections after it. Take A from 0 to 100, then B from 10 to 20, then C from 50 to 60. C overlaps A, but its immediate predecessor B ended at 20, so the check says "no overlap" and the union is wrongly split. I'll scan backward through every earlier index and return true on the first one whose end exceeds the current start. I'm keeping the strict comparison, so a section that ends exactly at the current start still does not merge. A running maximum end would be cheaper, but the backward loop stays local to this method.

Separately, when the sections are replaced and re-sorted, curIndex is not reset. Iteration then continues from a stale position. It should go back to -1.

Tests should cover a nested-section case like the one above, sections that only touch at an endpoint (not merged), and resetting the sections mid-iteration and then iterating again from the start.